Several shape types have names that no longer fit the rest of the API: the child container type, the text body shape, the text line shape and the group shape. They should be renamed to ShapeList, TextFrameShape, LineShape and ShapeBox everywhere, with no change in behaviour, so callers see consistent names.

In this utility class the old names appear in three places. The findMatching Javadoc names the container structure. findMatching declares its local sc with the container type, and keeps the last match in child order in result[0]. The lookup method that calls findLastMatch rejects the text body, text line and TextSubShape classes with IllegalArgumentException. TextSubShape keeps its name. That check uses identity comparison (clazz ==), so the renamed classes have to be the same types, not aliases. I considered keeping the old names as deprecated subclasses, but under == a subclass would slip past the rejection, so I'm doing a clean rename.

Other callers need the same update. TextSelectTool and ShapeReposition use the container type, including the static indexOf. Renderer tests for the group type with instanceof before reading getReference. The rest of the project still needs a search for leftover references. Tests should check that the rejection still throws for the three text classes, and that findMatching still keeps the last match and leaves result[0] untouched when nothing matches.